The platform-activity tab fragment is called GarroVoPlatformFragment, while its sibling tab fragment, view model and package all use the ActiveCenter naming. The class name should match its package and view model, so that it is easy to find and the naming is consistent.

GarroVoPagerAdapter chooses fragments by tab title, not by index. "平台活动" builds GarroVoPlatformFragment, "游戏活动" builds ActiveCenterGameFragment, and any other title falls back to a plain Fragment. The platform fragment sits in the active_center_platform package and is typed on ActiveCenterPlatformViewModel, so the GarroVo prefix is the only part that breaks the pattern. I am renaming the class to ActiveCenterPlatformFragment and moving its file to match. I am not renaming the adapter or activity, because they carry the GarroVo name on their own and changing them would widen the scope.

Inside the fragment, the qualified this@ references used for pagingData.observe and submitData's lifecycle have to follow the new name. In the adapter, the import and the "平台活动" branch change. Other references, such as navigation, tests or reflection-based lookups, probably exist and still need a project-wide search. A test should check that "平台活动" still gives a fragment of the renamed type, and that an unmatched title still gives the empty Fragment.